The activities still wrap and unwrap intent and bundle extras through the in-house parcel.ParcelUtils helper rather than Parceler's own Parcels API. We want every wrap/unwrap of extras, tag selection included, to use Parceler directly, so one serialization path stays consistent across screens.

In the tag selection screen, onBackPressed wraps tagsPresenter.getTags() and puts it under "select_tags". The restore path reads the same key and unwraps it into a List<Tags> for the presenter. Both go through ParcelUtils. The receiving screens, the expense other-info screen and the product create screen, unwrap "select_tags" the same way. So the sending and receiving sides have to move together, or a Parcelable made by one helper might reach code that unwraps it with the other. I am swapping ParcelUtils.wrap/unwrap for Parcels.wrap/unwrap one for one and replacing the import. I am not adding a new abstraction, because the helper's calls already match Parceler's shape.

For edge cases, the null check on parcelTags stays. An empty list should still round-trip. Other callers of ParcelUtils probably exist and still need a look. A test should check that a list of Tags survives the round trip from onBackPressed into ExpenseOtherInfoActivity's result handling.